The deal list fragment wires its grid scroll handling, its retry button, and its banner ad callbacks to classes with unclear names, such as DealShowableListFragment$1 through $4. None of these has a readable definition in the fragment's source, so nobody can tell from the code what infinite scroll, retry, ad placement or ad-driven navigation actually do, and the build probably depends on them resolving somehow. I want these behaviours defined plainly in the fragment under meaningful names, keeping today's intended behaviour, so the list screen is understandable and maintainable.

Right now the fragment hands four anonymous-looking objects to its collaborators. In the setup that configures pull-to-refresh, it creates a scroll listener and adds it to scrollMulticaster. In onCreateView it gives mButtonRetry a click listener. When the DFP ad view is created, it gets both an ad listener and an app event listener. Each of these is built as DealShowableListFragment$N(this). The names say nothing about their purpose, and I can't find readable bodies for them in the fragment's own source, so I need to spell each one out.

From how they are used, I can work out what each one has to do. The scroll listener drives paging. It should call loadNextPage when the fragment isn't already loading, the grid has items, and the end of the list is close. I'll use a 20-item margin: firstVisibleItem + visibleItemCount + 20 >= totalItemCount. The retry listener should pass the click to the host through the fragment's listener by calling onRetry(fragment), and do nothing while that listener is null because the fragment is detached. The ad listener should insert the loaded adView into the adapter once, just after the last visible grid position. The app event listener should react only to a "collectionSlug" event, matched case-insensitively, and open that collection.

I'm making these private static nested classes that hold the fragment explicitly. I'm not switching to anonymous inner classes. Because each class takes the fragment as a constructor argument, the call sites keep their current shape. Each behaviour gets a name that says what it does. Every dependency on fragment state shows up as a field access. The app's request interceptor is being converted to the same named static-class style, so the two stay consistent. Since they are nested, they can still read private fields like loading, listener, gridView, adapter, adView, adInserted and logTag. The app event listener calls the static DealShowableListFragment.showCollection(fragment, value). I still need to check that this static form exists with that signature, because the instance method near the end of the class takes only a slug.

There are a few edge cases. A total of zero must never trigger a load, which guards against firing on an empty grid before the first page arrives. The loading flag has to suppress repeat loads while a page is in flight. For the ad, adInserted prevents double insertion if onAdLoaded fires again. If gridView is null, insertion is skipped and the flag stays unset, so a later callback can still place the ad. Event names other than collectionSlug are ignored.

Besides the fragment, I need imports for AdListener and AppEventListener. I also need OnScrollListenerAdapter from the utils package, and I should check that it exists and implements both scroll callbacks as no-ops. Otherwise the scroll listener won't compile with only onScroll overridden. The interceptor class on the application side changes alongside this.

A test should pin down the paging threshold. With 100 items, first visible at 30 and 50 visible, it triggers a load. At first visible 29 it doesn't, because 99 is below 100. A zero total never loads, and loading set to true blocks it. Retry should be a no-op with a null listener and call onRetry otherwise. The ad should be inserted exactly once at lastVisiblePosition + 1, and not while the grid is null. The app event should open a collection for "COLLECTIONSLUG" but not for any other name.